Members can't sign themselves up, can't join a centre by scanning its QR code, and can't sign in through Facebook. Some supporting behaviour is missing too. If a sign-up uses an identifier that is already taken, the centre answers with error 904, and the app shows only "unknown error". When the device's push token changes, the new token is lost until the next fresh install. Alerts don't record when they arrived. Users need a clear "already registered" message, reliable QR reading of a camera frame, a token that persists for the next sign-in, and a timestamp on each alert.

The shared helpers already turn centre error codes into messages: 902, 903 and 1002 each get their own string, and anything else becomes textoErrorDesconocido. The new sign-up call in ServicioCuenta can fail because the user already exists. I want that case to say so, so I map 904 to a new errorUsuarioYaRegistrado string; its position in the switch doesn't matter. The Facebook screen reads the push token from the "data" preferences under "deviceId". So when the token refreshes, I store it in both DatosSesion and those same preferences. That way the current session and the next sign-in agree. apply() is enough here because nothing reads the value back straight away. The alerts need an arrival time, so I add a formatter for the current moment. It uses a fixed pattern and Locale.US, so the digits stay ASCII whatever the device language is.

The QR scanner dialog captures camera frames on a background thread and needs one call that returns the text or null. I copy the bitmap's pixels into an int array and wrap them in RGBLuminanceSource with a HybridBinarizer. Then I decode with QRCodeReader, not a multi-format reader, because the centre's code is always a QR and a narrower reader means less work per frame. A frame without a readable code throws a ReaderException subclass (not found, checksum or format), and I turn that into null so the scanning loop just tries the next frame. Each call allocates width times height ints, which is probably fine at preview sizes, but it is worth a look if the camera hands over full-resolution frames.

Other things have to change alongside this: the zxing dependency, the new string resource, and probably the push-token service calling the token helper. Tests should pin down that 904 yields the new message and unmapped codes still yield the unknown one. They should also check that a generated QR bitmap decodes to its text, that a blank bitmap returns null, and that the date string matches "yyyy-MM-dd HH:mm:ss".